The message bubble's reaction menu declares its locals with the wrong types, and the sibling screens do the same. The measure policies returned by the column and row helpers, the node constructor, the node property setters and the background shape are all held in variables of wrapper types that do not match what those helpers actually return. The file is wanted to build against the real Compose types, using the same vocabulary as the other screens, while keeping the composition behaviour exactly as it is today: the menu column, the scrolling reaction row, the reaction boxes and the seen row.

Today the menu builds a column node, a horizontally scrolling row of reactions, one box per reaction and a "seen" row. Each one follows the same sequence. It captures `compoundKeyHash`, the current composition local map and the materialized modifier. Then it calls `startReusableNode`, creates the node when `composer.inserting` is true and calls `useNode` otherwise. After that it sets the measure policy, the locals and the modifier through `d_2.set`. The key hash is written only when inserting or when `rememberedValue()` differs. That logic is fine. The problem is the types on the locals: `ColumnMeasure`, `RowMeasure`, `ComposeNodeFactory`, `ComposeNodeSetter` and `ColorSpec`.

These names do not describe the values they hold. `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` produce what the node's measure-policy setter consumes, which is a Compose `MeasurePolicy`. `ColorKt.rectangleShape` is passed as the shape argument to `androidx.compose.foundation.a.b`, so it is a `Shape` and not a colour spec. `ComposeNodeFactories.constructor` and the `setX` fields are typed in the `ge` package. Their simple names, `a` and `e_2`, are unclear, but they are what `createNode` and `d_2.set` expect. As long as the locals use the wrong names, the file does not line up with the API it calls. The other screens, including the info card, the buy screen and the wallet balance, have the same mismatch.

The approach I want is to retype the locals and swap the imports. I do not want to add casts or reintroduce the wrapper types as aliases. A cast would hide the mismatch instead of fixing it. Keeping `ColumnMeasure` and `RowMeasure` as separate names would suggest a distinction that the setter does not make. Three imports will collapse onto `androidx.compose.ui.layout.MeasurePolicy`. Java accepts repeated identical single-type imports, so leaving them duplicated compiles, though tidying them up is optional.

I need to watch the simple name `a`. The file already calls `androidx.compose.foundation.a.b` and `org.bouncycastle.jcajce.provider.digest.a.r` fully qualified, so importing `ge.a` should not collide with those. I still need to check the rest of the file for any other import or bare use of a type called `a` or `e_2`. Importing `Shape` sits alongside the `shape.RoundedCornerShapeKt` package import. A package named `shape` and a type named `Shape` do not conflict, but I should confirm that nothing else in the file is called `Shape`. The box's `boxMeasure` and the reaction row's constructor and setter locals fall partly outside the hunks I'm editing. Their declarations need a look so that no stale wrapper type survives there.

The same retyping has to be done in the sibling files. The info card needs it for its row policy, factory and setters. The buy screen needs it too, and there the vertical arrangement local also becomes `Arrangement.HorizontalOrVertical`. The wallet balance content needs it as well. Any further files that declare these wrapper types probably need the same treatment. Once nothing references the old wrapper classes, they can probably be removed, but I should search for remaining users before deleting anything.

For verification, the main thing is that the project compiles with these types. Beyond that, a UI test of the message bubble's menu should confirm that behaviour is unchanged. The column should still contain the reaction row and the seen row as children. Reactions should still be spaced by 2 and scroll horizontally. Recomposing without a change in key hash should not rewrite the composite key hash. The background should still draw with the rectangle shape over the 22-radius clip. Because only declared types change, any visual difference would point to a wrongly chosen type rather than intended behaviour.